After a trade-in is continued on the "test this device" screen, running a new test for the next device leaves that device unable to continue: Continue does nothing. Each device in a session should be continuable in turn, as the first one was. Separately, a tablet's price is recalculated whenever its manual-test options change, and this overwrites an offer the user has typed in. A price the user enters should stay as they typed it. Both problems cost operators work and can lead to a wrong offer.

onContinue returns early when lockReviewOffer is true, and sets it once a submission starts, so a second tap cannot send a duplicate. The comment says onRunNewTest does not clear the flag, and the state reset in onRunNewTest indeed leaves it out. After the first device is continued, every later device in the same screen model still carries the lock, and Continue silently does nothing. The fix is to add lockReviewOffer = false to the state reset that onRunNewTest already does, and to reword the comment so it says only onRunNewTest clears the lock. Two models define this code, and both need the same reset. Clearing the flag anywhere else would reopen the double-submission window. Inside one device's flow the lock should keep holding.

For tablets, the suggested price is recomputed by scaling down for the sum of the manual-test reductions. It is forced to 2 at a total of 100 or more, or when the price is zero or less. That branch ignores hasEditedPrice, so toggling an option such as the S Pen one replaces a typed offer. I want an edited price to count as final and pass through unchanged, and the check should run before the 100-or-more and zero cases. The guaranteed price can still move, and the test relies on that.

For tests, the existing continue test should go on to run a new test, grade the new device and reach OnContinue a second time. The tablet test should type 150, toggle the S Pen option, wait for the guaranteed price to change, and check that the suggested price is still 150.